When the select-business-type dialog opens with an industry type whose id the application does not know, such as a custom type, the passed object gets lost and replaced with null. The dialog should keep the passed industry type and still show the default business types list.

The dialog currently swaps the passed industryType for the application's instance via findIndustryType(industryType.getId()). That lookup returns null when no id matches, so for a custom industry the field ends up null. The list still falls back to the first industry type's business types, but the dialog has dropped the object it was handed. Anything later in the dialog that reads industryType, probably when a selection is returned to the caller, then works with null. A custom type that takes an unknown id is exactly the case that breaks.

I'll hold the lookup result in a local, known. industryType gets reassigned only when known is non-null, and the choice of list is driven by known instead of by industryType. That keeps the existing fallback: an unknown id or a null business-type list still shows the default list. Checking industryType for null would no longer tell the two cases apart, because it is never null now. I still need to look at the rest of the dialog and its callers, since any of them may check industryType for null as a way of spotting an unknown industry. A test should open the dialog with an unknown-id industry type, expect the passed instance to be retained and the first industry type's business types to be listed. It should also confirm that a known id still swaps to the application's instance.